On the plate commodity list, if a user taps one sort filter (say sales) and then another (price) before the first page appears, a stale earlier answer can land on the list. Only the sort tapped last should ever show.

Right now `loadCommodities` overwrites `pageIndex` on every call. Its `success` and `error` callbacks read fields like that when the response comes back, not when the request was made. So if a sales-sorted request is answered after the user has already tapped price, its callback still runs in full. It dismisses the dialog, closes the refresh header and fills the list with the wrong ordering. Nothing ties an answer to the request that asked for it. I could try to cancel the in-flight call, but I'm not sure the request API supports cancellation cleanly. A monotonically increasing counter, `latestRequest`, is simpler. Each call captures its own number, and both callbacks return early unless it is still the latest. That drops stale answers before any UI work happens.

The error path needs the same guard, or a late failure could blank a good page. Load-more calls also bump the counter. That's fine, because a newer request supersedes them too. The test opens the plate and waits for ten rows. It taps sales and runs one main-looper task so only the click-debounce re-enable fires, leaving the sales answer unshown. Then it taps price and asserts the names match the coupon_price ascending expectation.